RecordEntry and the sibling entry classes in package n5 depend on two helper types from app.util, g_2 and i_2, whose names are unclear. One is used as the last parameter of the defaults constructor, and i_2.a is used for every field comparison in equals. Readers have to look up what these helpers do, and the model classes stay tied to that utility package. These classes should rely only on standard, well-known types. Equality and constructor behaviour must stay exactly as they are, so that records still compare the same way everywhere they are used.

Today RecordEntry's equals casts the other object and then compares id, entryType, toName, date, cuft, cumt, desc, description, rp, ratePer, rate, amount, taxRate, taxAmount, totalAmount and discount one by one through i_2.a. It returns false on the first mismatch and finally compares isMeasurementInMetric directly. The long constructor that takes an int mask ends with a parameter of type g_2. Only certain bits of the mask decide which arguments are replaced by defaults, and the marker parameter is there only to give the constructor a distinct signature. Its value is not what matters.

The need comes from those two helpers. i_2.a is used as a two-argument equality check on nullable boxed values such as Long, Integer, String and Double, so it is almost certainly a null-safe equals. java.util.Objects.equals does exactly that job under a name every Java reader knows. For the constructor, the natural marker type for this synthetic defaults overload is kotlin.jvm.internal.DefaultConstructorMarker. It conveys the purpose of the parameter, where g_2 conveys nothing. I prefer these two standard types to renaming the helpers in app.util, because a rename still leaves a project-local indirection for something the platform already provides.

I need to be careful about edge cases. Objects.equals on two Double objects delegates to Double.equals. That treats NaN as equal to NaN and 0.0 as different from -0.0. Before I swap, I should confirm that i_2.a really is a plain null-safe equals with the same semantics, so that records holding NaN or negative zero in rate, amount or discount compare as before. Both-null fields must still compare equal, and one-null must compare unequal. The final isMeasurementInMetric primitive comparison stays as it is.

The constructor signature change ripples. Every call site that passes a g_2 (usually null) to the RecordEntry defaults constructor has to switch to the new type, and it needs a look across the project. The same change applies to SizeEntry, RoundLogEntry and SaveRecordItem, which use the same helpers in their equals methods, and SizeEntry and RoundLogEntry also take the marker. After all of them move over, app.util.g_2 and i_2 may have no remaining users. Whether they can be deleted still needs a check.

A test should pin down equality. Two RecordEntry instances built with identical values must be equal. Changing any single field, including one going from null to non-null, must make them unequal. Instances with all nullable fields null must be equal to each other. A Double field holding NaN on both sides should still compare equal, matching Double.equals. hashCode should stay consistent with equals for the equal pairs. A small check that the mask constructor still applies defaults for, say, mask 0x40 (desc) when passed a null marker would guard the signature change.